InputPhoneActivity, the screen where a user enters an 11-digit mobile number, still extends the old BaseFragmentActivity while other screens move to the generic BaseAppCompatActivity. It should follow the same base class so all activities share one lifecycle and hook contract.

This screen, like the other activities being migrated, extends BaseFragmentActivity. The replacement, BaseAppCompatActivity, is generic in the type of Parcelable handed to the screen. Screens that expect a specific extra use that type, as BigPhotoActivity does with BigPhotoParcelable. Others that don't care use the plain Parcelable bound, as AbuoutUsActivity and NewRegistActivity do. InputPhoneActivity takes no typed extra that I know of, so I'll parameterize it with Parcelable and not introduce a new parcelable type. I'll also give it the type argument rather than using the raw type the way PlayActivity does, so the data hook stays type-checked.

Swapping the import and the superclass is the core of it. Any overrides in this class that match the old base's hooks probably need renaming to the new ones the other screens use, such as onDataReceived, initData, initOthers, initListeners, onNetworkConnected and onNetDisconnected. The new base may also require abstract methods like isEventBusEnabled, isImmersionEnabled and getContentRootView, so I still need to check which ones this class must now supply. A test, or at least a compile plus a manual run, should confirm that the screen starts, the phone field binds, and entering a number still saves it locally and sends it to the server.